The navigation preview data no longer matches the screen model. The screen entries are being reshaped: each is identified by an id rather than a route, the title is now only a fallback, and the old favourite, drawer, active and per-entry click settings give way to a single "shown in the menu" setting and a "default screen" setting. Both preview lists still use the old shape, so the previews and anything built on them break. I want both lists expressed in the new model with the same meaning: Account hidden from the menu, Home as the default, and the same ids, titles and icons.

This file holds two sample lists of ScreenData for previews. previewScreenDataList returns a persistent list of five entries (Account, Home, Events, EPG, Search), each with a route equal to its analyticsName and no title. previewStvScreenDataList returns a plain List whose entries after Account have routes reusing the PreviewIconKeys strings, a null analyticsName and German titles. Every entry sets isFavorite, showInDrawer and an empty onClick, and Home alone sets isActive = true. Account is the only entry with isFavorite = false, and showInDrawer is false on every entry.

ScreenData is moving to a different shape. route becomes id, title becomes titleFallback, and isActive becomes isDefault. The separate favourite and drawer flags collapse into a single showMenuItem, and the entry no longer carries an onClick. As long as this file passes the old named arguments it will not compile, so the preview lists have to follow the model.

I map the fields by meaning rather than inventing new preview values. isFavorite carried the "appears in the menu" sense, so Account gets showMenuItem = false and every other entry gets true. showInDrawer was false everywhere, so dropping it loses nothing. isActive = true on Home becomes isDefault = true, and every other entry leaves isDefault out, relying on its default. I drop the empty onClick lambdas instead of trying to keep them somewhere, because they did nothing and click handling is probably wired by whatever renders the menu. Keeping the old fields as deprecated aliases on the model just so this preview file compiles would spread two vocabularies through the codebase for the sake of throwaway sample data. The ids, types, analyticsName values, titles and icon keys stay exactly as they are, so previews keep showing the same labels.

I keep two quirks on purpose. The STV list still has two EPG entries sharing the id "ic_nav_epg" and differing only by title ("Sendungen" and "TV Programm"). The doc comment already warns that the id alone does not identify an entry there, and that case is useful for checking that menu code does not key purely on the id. The first function still returns persistentListOf and the second still returns listOf, because callers may depend on either type. I rewrite both doc comments in the new terms: "shown in the menu" instead of "marked favorite", "default" instead of "active", and "id" instead of "route". The sentences about drawers and onClick go away because those concepts no longer exist on the entry.

Other code that reads route, title, isActive, isFavorite or onClick on ScreenData, including the preview composables that consume these lists, probably needs the same translation. That still needs a look across the project, since this file only builds the data. Anything that resolved the title from title directly will now see it only as a fallback, and the primary label probably comes from elsewhere, such as a resource keyed on the id or analyticsName. That interaction is worth checking in the menu rendering.

Previews compiling is the first bar. Beyond that, a small test over these lists should pin down the following. In each list, exactly one entry is default, and it is the Home entry. Account is the only entry with showMenuItem false. The STV list still contains the duplicated "ic_nav_epg" id with both titles present. previewScreenDataList still yields a persistent list. That guards the preview semantics against a later model change that quietly flips a default.